The mod's main test class waits for the mod's own background work, such as loading dust colours on connect or moving respawned players, with fixed sleeps or short polling loops. On a slow or busy machine these waits are too short and the tests fail for no real reason. On a fast one they waste time. The tests should wait until that background work has actually finished, with a generous upper bound, before they assert anything. Setup, the respawn test and the colour test should behave the same on any machine. The setup config and the wake-up case should also be trimmed to what the tests really check.

Today the respawn test calls `Thread.sleep(300)` and then asserts on the players' coordinates. The colour test clears `dustManager.colormap`, posts a `ClientConnectedToServerEvent`, and polls up to 100 times with 20 ms sleeps until the Iron entry appears. Setup calls `start(Side.CLIENT)` and goes straight on, even though the mod may still have threads running from startup. Each of these guesses at a duration. If the machine is slower than the guess, the assertion runs against a half-finished state. The colour poll also only watches one key, so it says nothing about whether the rest of the work has settled.

Instead of guessing, I want to wait on the threads themselves. A small static helper can walk `Thread.getAllStackTraces().keySet()` and `join` every thread whose name matches `Fp.*` or `Thread-.*`, with a 5000 ms cap per join so a stuck thread can't hang the build. The `Fp` prefix covers threads the mod names itself. The `Thread-` pattern catches unnamed ones, which is probably how the colour and respawn workers are started; I still need to check that. Joining a thread that has already ended returns at once, so the helper costs nothing when there is nothing left to wait for. I prefer this to adding latches or callbacks in the mod code, because the test should not need hooks in production classes just to observe completion. I'll call the helper right after `start` in setup, after the respawns, and after the connect event. The colour assertion can then look up `IDmap.get("Iron")` directly rather than caching it for the loop.

One edge case: `Thread-.*` also matches threads that belong to the test harness or the JVM. Joining a long-lived one would just burn up to 5000 ms, not fail the test. That is acceptable but worth keeping in mind if the suite slows down. The helper should also never join the current thread. Test runner threads are normally named `main` or similar, so the patterns shouldn't match them, but I'll keep an eye on it.

Alongside this I'm trimming the fixture. The config written in setup drops the empty `magnetism.boots` block, so the login test no longer asserts that `FPConfig.boots` is empty; it keeps the helmets check. `wakeUpAtNextDay` currently loops over two start times, 30500 and 24000, on the same world and player setup. I'm reducing it to the single 30500 case: each dimension is set to 30500 and woken, expecting 48000 in the custom dimensions and an unchanged 30500 in the overworld. Running both times in one loop probably makes the second case depend on state left by the first, and the mid-day case is the one that shows the jump to the next day.

What the tests should pin down is unchanged. The Menelaus respawn lands at 5.5 64.5 5.5, the Tyros one at height 74.5, and the other two stay at height 0. The Iron dust colour is 16, 32, 240. All of this is now asserted only after the producing threads have finished or their 5000 ms joins have run out.